Push registration in the API client goes through a class named after logout cleanup. The deprecated registerPushServerApiKey and registerFirebaseToken both delegate their server-key and Firebase-token work to LogoutCleaner, which misleads anyone reading or maintaining the code. Push registration should live in a class whose name says what it does. The public methods must keep their signatures and behaviour so existing callers keep working.

Today both registerPushServerApiKey and registerFirebaseToken create a new LogoutCleaner and call its registerPushServerKey or registerFirebaseToken with the activity and key or token. The work is push registration, so the logout name is simply wrong. A reader chasing a push token bug would not think to look in a logout class. The fix is to give that responsibility a push-focused class in com.lorvivel.sync and point both methods at it, using the same method names and arguments. I will keep the public API of this client as it is, including the @Deprecated marker on registerPushServerApiKey, so integrators see no change.

Other files will have to change too. The class in the sync package needs renaming or splitting, and any other callers of LogoutCleaner probably need updating. I still need to check whether LogoutCleaner does real logout work elsewhere. If it does, the push methods should move out of it rather than the whole class being renamed. A test should confirm that both client methods still send the activity and key or token through to the registration logic unchanged.